Once a level's physics world has had Sable sub-level collision set up, it is never freed. Its per-world collision manager is stored in a weak map keyed by that physics world, but the manager keeps a strong reference back to the world, so the entry is never cleared. Every discarded physics world, for example after switching levels or reconnecting, stays in memory along with its native scene. What is wanted is for the world and its collision data to become collectable when nothing else refers to it, while collision chunks keep working exactly as they do now.

The Manager in SableSubLevelPhysics holds a `physics` field with the whole PhysicsWorld. It only uses that reference for two things: `getOffset()`, when it computes a chunk body's global origin and kinematic target, and `getDynamicsWorld()`, when it adds or removes actors. It already copies the level out in the constructor. Managers are values in a weak map keyed by the physics world, and a weak map cannot let go of a key while its own value strongly refers to that key. So the world, and everything hanging off it, is kept alive for good.

The fix that needs no change to the map is to keep in the Manager only what it actually uses. I'll fetch the DynamicsWorld and the offset vector once in the constructor and drop the PhysicsWorld field. I could wrap the back-reference in a WeakReference, but that adds null checks on every access for no gain. Copying the two collaborators keeps the call sites simple. The offset needs care. It is only correct to grab it once if `getOffset()` returns the live vector that `adjustOffset` changes in place, and not a copy. Otherwise chunk poses would drift when the world moves its origin, so I need to check that accessor. I also need to check that DynamicsWorld and Level do not themselves refer back to the PhysicsWorld, or the leak just moves. I'll add a comment at the field so nobody brings the back-reference back.

For a test, I'd create a manager for a physics world, drop every outside reference to that world, ask for a GC, and assert that the weak map entry goes away. A second test should check that a collision chunk's kinematic target still tracks the offset after the offset changes.